Several view ids are looked up through R.ViewIds instead of the usual R.id. This happens in ViewBottomShopListBinding and in other bindings and views across the project. The result is that some lookups use one id class and some use the other within the same bind method. All view id references should resolve through R.id so that lookups are consistent and the bindings match their layouts.

In ViewBottomShopListBinding.bind, most child lookups already use R.id. The ones for ll_empty_view, shop_recyclerView, tvCart and tvMyOrder go through R.ViewIds instead. The Javadoc even documents the split, saying ids come from both R.id and R.ViewIds. Each lookup assigns id before calling ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, so the error names that resource. If R.ViewIds holds values that differ from R.id, those lookups could miss views or report the wrong name. It is also simply inconsistent. I'm switching those references to R.id rather than keeping the mixed approach. The same pattern shows up in other bindings and in @BindView fields, findViewById calls and sViewsWithIds maps, so they need the same switch. Dropping R.ViewIds itself would be a separate step.

In this file I also update the Javadoc so it no longer names R.ViewIds. FlipperChangeNewPasswordBinding's comment contrasts R.id with R.ViewIds and also needs a look. Afterwards I'll search for any remaining R.ViewIds uses. A test should inflate the shop list layout and check that bind succeeds, with each field non-null. It should also confirm that removing a view yields an error naming that id's resource.